The shared HTTP call helper and the JSON-to-bean parser used across the API layer are moving to new class names, and CloudApi, InboxApi and the group-share API already use the new names. The upload API still calls the old HttpApi and BeanJsonParser, so it falls out of step with the rest of the layer and will stop compiling once the old names are gone. The upload calls (address, request, block, commit, add-file, one-shot upload) should use the same call and parse entry points as everything else. Requests, responses and error handling must not change.

UploadApi wraps six server calls. getUploadAddress sends Sync.getAddrV4 with a null host so the call helper picks one. The Upload.request path always adds is_createdir=1. Upload.block treats any failure as an exception from parseResponse and otherwise returns true. Upload.commit sends tid and is_createdir. MSync.addFile also passes a null host and reads the "file" object from the response. Upload.uploadFile copies only remoteName, parentId2 and retryCount2 into the caller's job. Every one of these goes through HttpApi.callApi and HttpApi.parseResponse, and all but Upload.block then hand the JSON to a BeanJsonParser method: parseHttpUploadTask, parseBlockList, parseBasicUploadTask or parseSharedNode. A JSONException becomes ApiException("Error upload return value").

The need comes from outside this file. The call helper is now Api and the parser is GroupParser. CloudApi and InboxApi have already been switched, and the new GroupApi builds its postTo on Api.callApi and Api.parseResponse. If UploadApi stays on the old names, one of two things happens. Either the project keeps two names for the same helper, or the build breaks once HttpApi and BeanJsonParser go away, which is probably the plan. So I point every call in UploadApi at Api and GroupParser and leave the arguments exactly as they are.

I could instead keep a thin HttpApi shim that delegates to Api, and leave this file untouched. I don't want that. The point of the rename is one entry point, and a shim would let new code keep reaching for the old name. A mechanical rename here is small, easy to review, and matches what the sibling API classes already did. I also update the two comments that say "HttpApi chooses one", so they no longer name a class that may not exist.

The real risk is overload resolution, not behaviour. UploadApi uses several callApi shapes. Some take ten arguments ending in user and currentSP. Upload.request and Upload.uploadFile pass a devname array as an extra trailing array before the boolean flags. Upload.commit passes null for the post and file arrays. Api has to offer the same overloads with the same parameter order. If it doesn't, a null argument could bind to a different overload without any error. The same applies to the two-argument parseResponse(result, true): I need to confirm it exists on Api and still means "throw on error", as opposed to the three-argument form that GroupApi and InboxApi use. On the parser side, GroupParser must expose parseHttpUploadTask, parseBlockList, parseBasicUploadTask and parseSharedNode with the same return types: UploadJob, the block list type, and the shared-node type. That still needs a check against the class.

Nothing else in the method bodies changes. The null-host calls still leave host choice to the helper. is_createdir stays "1" on Upload.request. The open_app_id=photo qid names are still set only when openAppId is non-null. The ApiException wrapping and its message stay the same. Any other caller of HttpApi or BeanJsonParser elsewhere in the project has to move too before the old classes can go. That needs a project-wide search rather than an assumption.

For tests, the main guard is that the module compiles with no remaining reference to the old names. Beyond that, I'd feed fixed JSON samples through the GroupParser methods this file uses. Those tests should pin down that an upload-address response gives the same UploadJob fields as before and that a commit response parses the same way. The add-file test should confirm the node comes from the "file" object. A test on uploadFile should show that only remoteName, parentId2 and retryCount2 on the passed-in job change.